When ComputationTask runs against a non-empty event queue on the connector bridge, it removes every queued event before throwing, so those events are lost. It should still return Unit only for an empty queue, but leave the queue's events in place when it throws.

Today ComputationTask takes manager.lock and drains the ArrayBlockingQueue into a fresh list with drainTo. It then checks only the first collected element. A null element fails the destructuring null check, and any other element leads to a throw. Nothing is ever handled here, so draining just discards events that other code may still need. The existing test even pins that down by asserting the queue is empty after the ClassCastException.

I'll copy the queue under the same lock instead of draining it. Building the ArrayList from the queue keeps the one-step snapshot with respect to other holders of the lock and leaves the elements queued. The branch logic stays the same, but its comments need to say "queued" rather than "drained" and should note that the queue keeps its events.

The test should keep the uninitialized-property throw and the Unit return on an empty queue. After adding "event", it should expect the ClassCastException and assert that the queue still holds exactly that one event. It will be renamed to say this.